In the GO theme facade classes, the methods that open the theme detail view and that start the GO launcher with a chosen theme take a LocalThemeBean under the generic name "param". Their Javadoc says the same. The name tells a reader nothing about what is passed. It should read as the theme bean it is, consistently in the abstract base class and in the GoThemeFacade overrides. Behaviour must stay exactly as it is.

Two public methods in AbstractGoThemeFacade take a LocalThemeBean named "param". The first, gotoThemeDetailView, copies its package name, name, theme info, theme type and preview name list into a Bundle under fixed keys that ThemeDetailActivity reads. It adds the current GO theme package name and sends everything as the "data" extra. The second, startGoLauncherAndApplyTheme, null-checks its argument and passes the package name to ThemeDetailActivity.launchThemeLauncher. I am renaming the parameter to "bean" in both methods, in every use inside the bodies, and in the @param tags so the Javadoc stays in step.

GoThemeFacade overrides both methods and only forwards to super. Its overrides and their Javadoc also say "param", so I rename them too and keep the two classes consistent. Java parameter names have no effect on callers or on overriding, so no call sites need to change. The bundle keys, the "data" extra name and the null guard stay exactly as they are, because ThemeDetailActivity depends on those keys. This is a readability change only. No test needs to pin down new behaviour; the existing build and any tests that cover launching the detail view should still pass unchanged.